The tab-building code on the about/settings screen is hard to read because its local names mislead. A method parameter carries the member-field prefix, so it looks like a field of the activity. The drawable chosen for each tab has a one-letter name, and the icon's edge length is called just "parameter". Nearby helpers for the language tab bar and the settings fragment have the same problem. I'd like these names to say what the values are, with no change at all to how the tabs look, which icons they get, or which tab opens first.

`fillTabs` takes a `TabHost` named `mTabHost`. It adds a language-selection tab only when `isMultiLang()` is true, then always adds the settings, in-app and about tabs, with empty indicators. After that it walks the tab widget's children. It picks a drawable into a local `r`, shifting the index by one when there are only three tabs. It sets that drawable as the title view's background and sizes the view square from a local `parameter`, which is 0.9 of the widget's measured height. Finally it selects `mCurrentTabIndex`. The logic is fine. The trouble is that `mTabHost` reads as an activity field while it is really an argument, and `r` and `parameter` tell the reader nothing.

I'll rename the parameter to `tabHost`, `r` to `icon`, and `parameter` to `iconSize`. `mDarkTheme` and `mCurrentTabIndex` keep their prefix because they really are fields. The risk is a missed occurrence. If the activity also has a field named `mTabHost`, and that still needs a look, any reference I forget to rename would quietly compile against the field instead of the argument. So every use in the body has to move to `tabHost`. That includes the `getTabWidget()` calls inside the loop and the final `setCurrentTab`. I'm keeping this as a rename and not restructuring anything, such as replacing the switch with an array lookup or deriving `tabCount` from the widget. Those changes would touch the index shift for the missing language tab, and that shift is the easiest part to break.

The same cleanup belongs in `LangHelper.fillLangsInTabBar`. There `mTabHost`, `mLangList`, `optimalList` and `optimalLangOrder` hide what the values are: the language order from settings, the selected ids, and the languages kept from that order. They become `tabHost`, `langOrder`, `selectedIds` and `selectedLangs`, and the inner loop variable becomes `selectedId`. The fallback to the first language when nothing matches stays as it is. So does the rule that hides the tab widget for a single tab. The height read before `clearAllTabs` also stays, with each tab made 0.74 of that height wide. In `SettingFragment`, the minus button is held in `propButton`, which I'll call `buttonMinus` to pair with `buttonPlus`. The shared touch listener `ocl` becomes `holdListener`. `updateTheme`'s argument `noAnimationTheme` becomes `theme`, since the method just passes it to `setTheme`.

The edge cases are the existing behaviours that must survive. With three tabs, index 0 must still get the settings icon. With four, it gets the language icon. The icon size must stay at 90% of the measured height. The initially selected tab must still come from `mCurrentTabIndex` after all tabs exist. On the language side, a selection with no matching ids must still yield exactly one tab and a hidden tab bar.

Nothing here should change output, so a test should pin behaviour rather than names. Build the about screen with one language and with several. Check the tab count and which drawable sits behind each title view. Check that each title view is as wide as it is tall. Check which tab is current. For the language bar, check the tab order against the settings order, and check that the widget is hidden when one language remains.